The landscape drawer test only proves that the Projects item opens inside the drawer, and all it checks there is the empty "no project" text. That tells us little about whether content shown in the drawer actually works. The path worth guarding is search. In landscape, tapping Search should open, inside the drawer, the catalogs that can be searched (Living room, Dining room). Picking one should show that catalog's search results, with Oslo sofa among them. The drawer should stay open and no new activity should start. Closing the drawer should bring its list back.

Today `interactiveMenuOpensTheProjectsInTheDrawerUntilItCloses` opens the drawer without animation and asserts that the PROJECTS navigation item is enabled. It taps that item and expects no started activity. It then checks that the drawer list is GONE and that the content shows the `no_project` string in `fragment_projects_empty`. After closing the drawer, it expects the list VISIBLE and the content GONE again. Only an empty state is exercised, so nothing shows a real interaction inside the drawer. I want the test to follow Search instead, and I'm renaming it to `interactiveMenuOpensTheSearchInTheDrawerUntilItCloses` to say so.

I don't want the assertions tied to the search fragment's view ids. Instead I'll add a small private `textViews` walk that collects the shown, non-empty TextViews under a view, much like the helper the home test uses for its categories. With it I can assert that the content lists exactly "Living room" and "Dining room", in that order. The TextView itself may not be the clickable element, so I climb parents until I reach a clickable row and click it. The search results probably load asynchronously, so I wait with `driver.waitUntil` until "Oslo sofa" appears rather than calling a single `idle`. The `isShown` filter matters here: it keeps hidden or stale views from polluting the list comparison.

The important pins come after the pick: the drawer is still open, and `nextStartedActivity` is null. That means choosing a catalog stays in the drawer instead of launching a screen. The closing half of the test stays as it is: the list comes back VISIBLE and the content goes GONE. Separately, the home test drops its catalogs-button walkthrough and now names CatalogActivityTest as covering that path, so the two tests don't duplicate the categories flow.